The auto-subscribe settings page for new stocks is out of step with its base fragment's current contract. It still overrides requestHttp2 and getSettingType and assigns isInflateLazy, so the subclass does not line up with the base and the stock page breaks. Bring it back into line with the base.

AutoMakeNewStockSettingFragment sets isInflateLazy = true in its init block. It overrides requestHttp2 to return api.getUserIPOAuthority(), and getSettingType to return 0, which matches the container's fragmentType for this page. The base fragment now appears to expose setInflateLazy, requestHttp and getSettingAutoType. Its adapter wiring uses createAdapter, addFooterView, mAdapter and refreshHeader. So the old override names probably no longer match anything and the property assignment may not resolve. The fix is to follow the base rather than add shims there: call setInflateLazy(true), and rename the two overrides. Bodies stay as they are, so the request is still getUserIPOAuthority and the type is still 0.

The reverse settings fragment needs the same renames, keeping its 1 and getUserIPOConBonds. A test should check that the stock page still issues getUserIPOAuthority, reports type 0 and inflates lazily.